In the paged search list, changing the query while a page from the previous query is still loading goes wrong. The old page can arrive after the list has been cleared and mix stale results into the new search. The in-flight load also blocks the first page of the new query from starting. A new search should discard any pending page from the old one and start loading right away.

Right now `reload()` clears `rows`, resets `page` and `lastPage`, and then presumably asks for the first page again. But `loadNextPage()` returns early while `loading` is true. So if a page of the old query is still in flight, the new query's first page isn't requested. When the old coroutine finishes, it does `page++` and adds its results to the freshly cleared list, which shows results for a query the user has already replaced. The `Job` returned by `lifecycleScope.launch` is discarded, so there is nothing I can cancel.

I'll keep the launched coroutine in a `Job` field and have `reload()` cancel it and reset `loading` to false before clearing state. Cancellation alone leaves a problem: the old coroutine's `finally` still runs, and if it unconditionally sets `loading = false` it could clobber the flag for the new query's load that started in the meantime. So the `finally` should only reset `loading` when the coroutine is still active. A cancelled one leaves the flag to whoever cancelled it. I'd rather do this than add a generation counter, because cancellation also stops the stale work itself, provided `loadPage` is cancellable, which implementations should probably be checked for. A test should start a slow load, trigger `reload()`, and assert that only the new query's rows appear, that `page` is 1, and that the next page loads normally.